The ticket-info screen decides whether an activity result is a picture result by comparing the request code against the bare numbers 10000 and 10001. Those numbers are meant to match whatever the shared picture manager uses when it launches its screens, but nothing ties the two together. The check should follow the picture manager's own request codes, so results still arrive if those codes change.

Right now `onActivityResult` in `AddTicketInfoActivity` only goes on when `requestCode` is 10000 or 10001 and `resultCode` is `RESULT_OK`. It then reads the "service_code" extra, which defaults to 0 and matches no case. The comment says 10000 is camera and 10001 is the local album. The problem is that these literals are copied by hand. If `PicMgr` ever starts its flows with different codes, this screen silently drops the photos. I'll compare against `PicMgr.REQUEST_CODE_FINSH` and `PicMgr.REQUEST_CODE_DOODLE` instead, and import `PicMgr`. I could define local constants in the activity, but that just moves the duplication. The owner of the launch codes should be the single source. The same cleanup is happening in the detail activity, where literal status codes become `VTDetailCode` names.

I still need to check which `PicMgr` code matches which literal. The camera/album comment may no longer describe the finish/doodle names, so it needs a look. Nothing changes in the service_code switch. A test should send a `RESULT_OK` result for each `PicMgr` code and check it is handled by service_code, and check that an unrelated request code is ignored.